When the update check reports the same version again that was already announced as an update, the "Update available" notification disappears even though that version is still not installed. The notification should stay until the installed version has caught up with the reported one.

In UpdateCheckTask, when the newly reported version is not higher than updateChecker.getAvailableVersion(), the code removes the notification if newPatchVersion.isHigherOrEquals(updateChecker.getSystemVersion()). The condition is the wrong way round. A pending release, say 26.10 on an older install, is at least the system version, so a second check that reports 26.10 again unregisters UPDATE_CHECK_NOTIFICATION_GUID. The user loses a valid update notice on the next timer run. The intent, and the log message "That was the same version we already have installed", is to remove the notification only when the reported version is not above the installed one. So I swap the operands to updateChecker.getSystemVersion().isHigherOrEquals(newPatchVersion) and fix the comment above it to match.

Edge cases: a reported version equal to the installed one still clears the notification. One below the installed version now clears it too. One between the installed and the last recorded version now keeps it. The other UpdateCheckTask, which extends DefaultTimerTask, has the same inverted check and needs the same fix. A test should run check() a second time with the same published version and assert that exactly one notification remains.